The register screen's button is not driven by the shared click listener's register branch: the activity has a name field and its own inline handler, with no password confirmation. Registration should take email, password and confirmation, trimmed, run one set of checks, and return to login on success.

Right now RegisterActivity declares etName, etEmail and etPassword and handles the button inline: it trims the three values, shows error_empty_fields if any is empty, and calls registerUser with a name. Meanwhile the default branch of ReportClickListener already expects emailInput, passwordInput and confirmPasswordInput on the activity and reads them through helpers.InputHelper.textOf. So the two sides do not match, and the activity never hands its button to the listener. I am renaming the fields, binding the confirmation view etConfirmPassword, and registering ReportClickListener(this, 2). The results come back through common.AuthCallback to onRegistered and onRegisterError.

In the listener I read the fields with text.StringUtils.trimmedText, probably the project's shared trim helper. I want the same trimming the inline code did, so that whitespace-only input counts as empty and gets the single "fill every field" message before any format check. The password keeps being trimmed, as before.

Tests should pin down two things. Blank or whitespace-only fields give that one message. Padded values reach registration trimmed.